D2dConnection still logs through a project-local Logger wrapper, while the surrounding setup code is moving to Flogger's GoogleLogger. The shared logger field and its call sites should use GoogleLogger so that subclasses such as BilateralConnector, which log through this inherited field, compile and behave the same as the rest of the codebase. Messages, levels and log-site metadata should stay unchanged.

D2dConnection declares a public static logger built with Logger.forClassName and keyed to "com/google/android/libraries/tv/sddt/D2dConnection". In sendOutgoingMessage, when the connection is shut down or failed, it logs "sendOutgoingMessage ignored" at fine level with an explicit log site: method "sendOutgoingMessage", line 234, "D2dConnection.java". BilateralConnector extends this class and uses the inherited logger in its shutdown path. Since BilateralConnector's own logger and records are moving to GoogleLogger and GoogleLogger.Api, the base field has to change type too, or those call sites break. I change the field to GoogleLogger.forInjectedClassName with the same class name string. I keep the call site as an explicit log-site call, switching it to withInjectedLogSite with the same arguments rather than dropping to a bare atFine().log(). That way, log output stays attributed to the same class, method and line.

The fine level maps directly. Other files also map atDebug to atFine, but nothing here uses debug. I also add the flogger import, and any remaining references to the old Logger elsewhere still need a look. A test should pin down that sending after shutdown or failure logs nothing beyond the fine message and neither throws nor enqueues a message. It should also check that sending before open still throws IllegalStateException.